Tapping the map-navigation action on a nearby dealer crashes the app when that dealer's latitude or longitude is missing or not a valid number. In that case the tap should do nothing and open no map, so bad dealer data cannot take the screen down.

Right now the click handler in NearDealersAdapter reports the click and then calls Double.parseDouble on bean.getMapLat() and bean.getMapLng(). The existing comment already admits this throws on null or on non-numeric text. Nothing catches it, so a dealer with an empty or malformed coordinate throws NumberFormatException, or NullPointerException for null, and the app crashes. I could check the strings beforehand, for example for null or emptiness, but that would still miss values like "abc". Wrapping the two parses in a try that catches both exceptions and returns covers every bad input in one place.

The early return comes after the "ditudaohang" report but before EventReporter.trackClick("daohang") and the ExternalMapDialog. So a bad row still logs the first event but not the navigation one, which seems acceptable. Tests should cover null, empty and non-numeric values for each coordinate, expecting no crash and no dialog, and valid numbers, expecting the dialog to open as before.